The Facebook friend picker's rows should show each friend's name, and the tests currently don't check this at all. The friend-list test only counts rows (two, after exclusions), so a picker showing unreadable rows would still pass. Users need to recognise who they are selecting. Separately, nothing checks what happens when the host activity pauses, resumes, saves state, stops and is destroyed before the game has set a Facebook app id. That sequence should reach the engine with no callbacks at all, and a test should hold that in place.

The picker test opens the picker, waits with Harness.idle(), and checks that the adapter on android.R.id.list has two entries. It says nothing about what a row displays. PickerActivity builds a plain ArrayAdapter of GraphUser with simple_list_item_multiple_choice, and a plain ArrayAdapter shows each item's toString(). That is probably not the friend's name. I'll override getView on the picker's adapter so it sets the text from getItem(position).getName(). I prefer that to changing GraphUser.toString, because other code may rely on that method. The test should render a real row and check its text: getView(1, null, friends), cast to TextView, should read "Cid". With f1 Ann, f2 Bob and f3 Cid, and one friend excluded, position 1 is Cid. That pins both the filtering order and the label.

For the lifecycle case, setUp currently keeps only Harness.launch().get(), so the ActivityController is thrown away and a test can't drive the lifecycle further. I'll keep the controller in a field and take mMain from it. The new test runs pause, resume, pause, saveInstanceState with a fresh Bundle, stop and destroy. The repeated pause and the save after pause cover the usual ordering quirks. Then it asserts that Engine.calls() is empty. setUp never sets an app id, so this shows that Main's lifecycle forwarding into s3eFacebookSDK does nothing when the session doesn't exist yet. I still need to check whether those forwarding paths already guard on a missing app id. If any of them touch a null session or report a state change, they need a guard.

I'll also make PickerActivity call finish() when the friends request fails, rather than leaving an empty picker open. The tests here don't cover that path yet.